The view-visibility utility in com.instabug.apm is called `vy`, and its methods have one-letter names (`k`, `f`, `h`, `b`). Nobody can tell at a call site whether a view is being shown or hidden. Give the helper and its methods descriptive names so screen code like OnBoardingFragment reads clearly.

In OnBoardingFragment the SHOW_SHOP_IN_PROFILE flag decides whether `getBinding.h.h` is shown, through `vy.k` or `vy.f`. Elsewhere the same helper's `h` hides the keyboard for a text field and `b` enables a view. Nothing in those names says which is which, so reading any screen means keeping that mapping in my head. I'll rename the class to ViewVisibilityHelper and its methods to setVisible, hide, hideKeyboard and enableView. Keeping the old names and adding wrapper aliases would still leave the cryptic ones in use, so a straight rename is cleaner.

This is a rename only, so behaviour must stay the same. The flag still defaults to false and hides the shop row. The rename touches every caller: BottomSheetRecycler, OutOfStockDialogFragment, ProfileActivity, GMapsFragment and probably more, and each import has to be updated too. Java callers rely on the methods being static, so that probably needs checking. A compile of the full project is the main check, plus a test that the flag on and off still toggles the view's visibility.